This activity is full of bare numbers whose meaning is not obvious. Message codes are compared as raw integers, the bubble page size of 20 is repeated across the move, hit-test and draw paths, and framework calls get literal 0 or -1 instead of their named values. One type value is even written as 02, which reads like a mistake. The same message codes are also hard-coded in the draw loop thread and the startup activity, so the three files could drift apart. I want these replaced with named values shared across those files, with no change in behaviour.

Right now the activity's handler dispatches on raw integers. 4101 triggers draw(), 4096 shows the "cannot reach the server" toast, and 4104 handles the login result. The thread that drives redraws posts 4101, Start checks 4104, and the 25-second login watchdog here sends 4096. Nothing ties the sender to the receiver except that the numbers happen to match. Only someone who knows both sides can tell that 4101 means "redraw". I want one shared definition of these codes that every file reads from.

The message codes will go into Constant as DRAW, TIMEOUT and LOGIN. The handler branches, the watchdog, DrawThread and Start's login branch will all use those names. Before switching, I have to confirm the values are exactly 4101, 4096 and 4104. Otherwise redraws or login handling stop quietly, with no error. I'm leaving 36873 and 1000 as literals for now. 36873 is labelled as the 0x9009 timeout, which belongs with the protocol codes rather than these UI messages, so it can come in a later pass. Start's comment still refers to "the 4096 jump", so Start probably also deals with the timeout code somewhere. That spot needs a look so it uses the same constant.

The paging code has the same problem with 20. It shows up six or more times: in the drag offset loop, in the touch hit-test for both normal and search modes, and in draw(). Each place computes showStart as (page-1)*20 and then caps the count at 20. If someone edited one copy and missed another, the bubbles drawn would stop matching the bubbles that respond to touch. I'll use SINGLEPAGESIZE everywhere and check that it equals 20. The comment's example, where page 2 of 27 bubbles covers indices 20..26, has to stay true. I'm deliberately not refactoring the duplicated loops into a helper. This pass is a rename only, and merging the loops would mix a logic change into something meant to be behaviour-neutral.

The framework literals are the easy part. getSharedPreferences(..., 0) becomes MODE_PRIVATE, the Toast duration 0 becomes Toast.LENGTH_SHORT, and LinearLayout.LayoutParams(-1, -1) becomes ViewGroup.LayoutParams.FILL_PARENT. Each named value equals the literal it replaces, so nothing changes at runtime. I need ViewGroup to resolve in this file, so the imports need checking. setType(02) is an octal literal that happens to equal 2. Writing 2 keeps the value and avoids the octal trap if someone later writes 08 or 010. I'll also drop the stray double semicolon in draw(PaoPao).

Besides this activity, DrawThread and Start need the Constant import and the renamed references. Its class comment still says "4101", which is fine as documentation of the value. Any other code that posts or checks these three codes should move over as well. I can find those by searching for the literals.

A test should pin down the constant values (DRAW 4101, TIMEOUT 4096, LOGIN 4104) so the senders and receivers stay in agreement. It should check paging at the edges. With 27 bubbles, page 1 covers 0..19 and page 2 covers 20..26. An exact multiple, such as 40 bubbles on page 2, should give 20..39, in both the normal and search lists. Manual checks should confirm that redraws still tick, that the timeout toast appears when login doesn't succeed within the watchdog delay, and that the mask overlay still fills the screen.